The camel-case corrector picks the wrong replacement word when scoring candidates: context words end up in the wrong order when a candidate's sequence cost is computed. The word before, the candidate and the word after should be scored in reading order, so that suggestions reflect real word sequences.

When choosing among several candidates, CamelCaseCorrector builds a sequence for each one and passes it to dictionary.sequenceCost. It then subtracts the candidate's own cost. The sequence is built as after plus (before plus word), which puts the following context first and the preceding context plus the candidate last. A sequence-cost model is order sensitive, so every candidate is scored against a scrambled phrase. The same mistake appears in both places: the initial bestScore for the first candidate and the per-candidate score inside the loop.

The fix is to build (before plus word) plus after in both spots, so the sequence reads in natural order. Nothing else in the selection changes. The strict comparison still keeps the earlier candidate on ties, and a lone candidate is still taken without scoring. A test should use a dictionary whose sequenceCost differs by word order. It should check that the candidate fitting before-word-after wins over one that only fits the reversed order.